When I enter a path to an existing file instead of a folder in the create-picture dialog, the app still shows the "finished creating picture" toast, though nothing was saved. It should report success only when the picture was actually written. On a bad folder it should show no success toast and bring the dialog back so I can correct the path.

In ColorUtil the method that builds the bitmap calls saveBitmapPng and then shows the finishCreatePic toast no matter what it returned. saveBitmapPng also sets finish to true once the FileOutputStream opens, ignoring what bitmap.compress returns. With a file as the "folder", opening dir plus pictureName should throw FileNotFoundException, so finish stays false, yet the toast still claims success. I will make saveBitmapPng return the result of compress, so true means the file was opened and written, and show the toast only when finish is true. That seems better than guarding the path up front, because it also covers a write that fails after the stream opens. The dialog probably already reopens when the result is false, but I still need to check that.

In FilesTest I will extend the test that covers an empty width and a missing folder, and rename it to cover a bad folder. It creates a real file with folder.newFile and enters its path as the folder. It then confirms and idles. The test should check that a new dialog is showing and that Screen.toast() is null.